The database helper has unclear names that make it harder to read and review. `onUpgrade` takes its two version numbers as `i` and `i1`, so readers can't tell which is the old schema version and which is the new one. The mobile-preferences save method builds its row in a variable called `values3`, which suggests sibling variables that aren't there. I want these renamed to say what they are, with no change in behaviour.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` logs, then drops `tblBookings`, `tblUsers` and probably the other tables after them. Its parameters are named `i` and `i1`, which say nothing. The override's contract is old version then new version, so I'll call them `oldVersion` and `newVersion`. In the parts I'm touching, the body never reads either parameter, so the rename can't change what it does. Anyone who later adds per-version migration logic will also have sensible names to work with. A Java parameter rename doesn't affect the override signature or its callers.

In the preferences save path, the code may first delete an existing row for the `UserID` and `BookingID`. It then fills a `ContentValues` named `values3` and passes it to `db.insertOrThrow("tblMobilePreferences", ...)` before `setTransactionSuccessful()`. The "3" looks left over from an earlier version. I'll rename it to `values` and update its six `put` calls and the insert together. Before doing that, I need to confirm that no other variable called `values` is already in scope in that method, or the code won't compile. The transaction order and the columns written stay exactly as they are. No new test is needed beyond making sure the build passes and the existing save and upgrade paths behave the same. I'm also fixing the `positon` spelling in a row adapter's `getItem` while I'm cleaning up names.